Dialogs that must reach the user, such as those for an incoming call or invitation, fail to show when their host activity is paused or when the host is a service. They should be able to appear over other apps so these prompts are not lost.

Today DialogHelper only has helpers around dismissing, including one that swallows the IllegalArgumentException thrown when a dialog is detached from its window. Nothing lets a dialog outlive or float above its host. A dialog built from a service, or from an activity that is paused, has a normal application window, so it cannot be shown over whatever app is in front. My fix is a small static helper that takes the Dialog and sets its window type to an overlay. On O and later that has to be TYPE_APPLICATION_OVERLAY, and on earlier releases TYPE_SYSTEM_ALERT. I guard against getWindow returning null.

I keep the permission check out of the helper. Callers must hold the overlay permission before showing, and the javadoc states this. Each call site still needs a look to confirm that it checks the permission first and calls the helper before show. A test should pin down the window type chosen on each side of the O boundary, and confirm that a dialog with a null window is left alone.